When the next page of calendar events fails or comes back empty, the full-screen page loader stays on indefinitely, hiding the events already loaded. A failed or empty page should end the loader and keep the existing events on screen, so users are not stuck.

In EventCalenderOverViewViewModel, the fetch handles both an empty result and a null response the same way for the events state, though only the empty result also updates the filter's fab text. On a first load it sets EmptyEventsState with a fallback model. On a pagination request it does nothing, because the comment assumes the state set before the request should stay. That earlier state is probably a Success with paginationProgress true, so the page loader never ends. The fix is the else branch on isPagination in both places. There I republish EventsState.Success(currentEvents), which probably comes with paginationProgress off, so the loader stops and the shown events stay. If currentEvents is null I leave the state alone. I only touch the pagination path, so first loads still fall back to EmptyEventsState.

The sibling view models for the other calendar variants have the same gap and get the same branch. The tests I add check that an empty or failed next page leaves a Success state with paginationProgress false and the same event ids or titles as before.